The factory class for PaymentAgreementConfirmationViewModel declares provider fields for all eight dependencies, from the user repository through the navigator. Nothing in the class fills them in, so there is no way to build the factory with its providers. The dependency-injection graph and tests cannot get a working factory for this screen's view model. We need a way to build the factory from the eight providers, both directly and through a static creator, following the usual pattern for factories of this kind.

Right now the factory holds eight provider fields: userRepositoryProvider, stringLookupProvider, userPreferencesRepositoryProvider, analyticsUtilProvider, paymentAgreementApiProvider, deviceHelperProvider, resourceLookupProvider and navigatorProvider. Nothing assigns them. There is a documented section saying arguments go straight to the view model constructor in that constructor's parameter order. With the fields never set, any get call would use null providers. So the class is unusable until something populates it.

I'll add a public constructor that takes the eight providers and stores each in its field. I'll also add a static create method that simply forwards to it, which matches the create/newInstance shape these factories usually have. Injection code probably calls create, so both are needed. I'm keeping the parameter order the same as the field declarations, and I'm assuming that order also matches the view model constructor, per the existing comment. I still need to check the view model's constructor to confirm. If two adjacent providers were swapped and happened to share a type, nothing would catch it at compile time. Here all eight types are distinct, so a mistake would show up as a type error.

The fields are not final. I'm leaving that alone rather than widening the change. A test should build the factory via create with eight mock providers and call get. It should check that each provider is queried and that the resulting view model receives the matching dependency. That pins the ordering down.